The expert pack launcher compares the model's flow with "buyPlanFromExpertPack" and "expertPackLandingPage" through kotlin.text.m.z, which has an unclear name and two unexplained trailing arguments. That makes the login gate and screen choice hard to read and check. The comparisons should use the readable Kotlin string-equality call, with the launcher behaving exactly as it does now.

Right now `launch` calls `m.z(expertPackModel.getFlow(), "...", false, 2, null)` in two places. The first decides whether to skip the login gate. The second, for logged-in users, picks EXPERT_PAGE for the landing-page flow over the agent branch. The `false` is the ignore-case flag, and the trailing `2, null` are unclear, so the checks are hard to review. I'll call `kotlin.text.StringsKt.equals(flow, literal, false)` directly. It is null-tolerant and case-sensitive, which the comment in the broker-owner launcher also states: a null flow never matches. I'm not switching to `String.equals`, because `getFlow()` can be null and that call would throw where the current code simply returns false.

The same `m.z` pattern appears in BrokerOwnerConnectLauncher and BocRegistrationActivity (a flow check and the city id "0" checks, including the import), and ReviewForm uses `m.g1`. I should change them all together so nothing depends on `m` any more. Tests should cover a null flow, an exact match, and a different-case value such as "BuyPlanFromExpertPack", and confirm that each takes the same branch as before for both logged-in and logged-out users.